Our Robolectric test helpers each carry their own copy of the lookup that finds the activity's Compose root and lays it out. The onboarding Screen helper and the navgraph Taps helper each walk the view tree their own way. Taps even exposes texts and layout helpers that duplicate what the shared support code already does. I want one shared place in support that yields the laid-out root, used by all of them, so a fix to that logic lands once.

Today the onboarding Screen object's all() finds the root through its private findCompose, which walks decorView for a ComposeView, takes its first child and casts it to RootForTest. It never calls measureAndLayoutForTest, so it can read semantics from a stale layout when nothing has drawn the window, which is always the case under Robolectric. Taps does the same walk in tap and type and lays out there. It also offers texts and layout, where texts wraps AppScreen.texts, and AppScreen.texts does its own lookup and layout inside. That makes three copies of one idea.

I'll give AppScreen a root(activity) function that returns the RootForTest after measuring and laying it out, or null when there is no ComposeView. AppScreen.texts, Taps.tap/type and Screen.all all go through it, and findCompose survives only in AppScreen. One consequence is that Screen.all now lays out before walking, which should make its results agree with texts and tap. Taps.texts and Taps.layout go away, so ScreenTest's shows and texts must call AppScreen.texts directly. Any other caller of those two still needs a look. Because every lookup now lays out, reads stay in step with whatever Compose just composed. The existing screen tests pin this down: shows() should still see text that appeared after a state change, and tap should still find and click the target. While I'm in these files I'll also sort the misplaced imports.